The leaderboard header's node setup calls unclear helpers: ComposeNode.setDefaults, ComposerSetters.setDefaults and NodeUpdates.setHashCode. They do not match the standard ComposeUiNode setter flow used elsewhere. The header should set its composite key hash the same plain way as the other node properties, so the code is consistent and predictable.

Right now the header's first node sets its composite key hash through ComposeInterop.updaterSet with the setter s1. It then takes ComposeNode.setDefaults and applies it with ComposerSetters.setDefaults before setting the modifier. The second node does not set its hash through updaterSet. It goes through NodeUpdates.setHashCode, which takes compoundHash2, the composer twice, s1 and that defaults object. These helpers are unclear and do not belong to the usual ComposeUiNode setter set. Other composables in the project are being moved to the plain pattern, so this file should follow.

I will drop the setDefaults step entirely and set compoundHash2 with ComposeInterop.updaterSet and s1, just like the first node. Measure policy, locals and modifier already use updaterSet, and their order stays as it is. The modifier still gets set last. A test should check that both nodes get the right key hash and modifier. It should also check that the header renders unchanged on recomposition. Other uses of the NodeUpdates and ComposerSetters helpers still need a look.